The shared API response handler no longer compiles against the real Volley, AndroidX and Material libraries. It refers to types and methods by short, unclear names. It also implements listener interfaces and carries logic (caption tracks, packager socket replies, card padding, DRM sessions, image sizing) that have nothing to do with the app's API calls. I want it to build against the libraries' public APIs and handle only Volley responses, recordings and the app's screens. Requests should go to the app's one shared request queue. A handler must not build its own queue just by being constructed.

Right now the handler implements r and q for Volley, plus a Fresco animated-frame interface and a React packager-connection interface. It works through types like o, p, v, j and e, and fields like y.a, error.a and request.k, whose meaning is unclear. The Volley callbacks are named n and t. Beyond the API work, the class also configures CEA-608/708 caption outputs, sends version-2 JSON replies over a packager WebSocket, and sets CardView content padding. It releases DRM sessions from a snapshot and holds a width/height plus ColorSpace pair. Three of these have their own constructor that sets a mode (21, 26, 27) and puts unrelated data into host and data. None of that belongs to API response dispatch, and these pieces are what tie the class to those library internals.

The cause is simple: the class refers to library members in forms that do not exist in the public APIs. So I am moving it onto the real names. It will implement Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. The error handler reads error.networkResponse and takes statusCode and data from it. VolleyLog.DEBUG replaces y.a. In onResult the retry policy becomes a DefaultRetryPolicy with 15000 ms, 2 retries and the default backoff multiplier, and the request goes through RequestQueue.add. On the estamping screen I use BottomSheetDialog, BottomSheetBehavior.from and setState(3). On the patient enquiry screen I use FragmentManager.beginTransaction, replace and commit. For the Go to Dashboard button I use DialogClickListener instead of g. The caption, packager, CardView, DRM and ColorSpace code goes away with its constructors and imports. I am not porting those pieces, because nothing in this API flow should be sending packager replies or holding codec outputs. Any caller that still builds the handler with those constructors needs a look and its own home.

For queuing, I could keep getRequestQueue as the path and have the constructor fill data eagerly, the way the Context constructor does now. But that builds a new queue per handler and puts the queue in a slot that other modes reuse. Instead, enqueue hands the request to VolleySingleton.getInstance(host).addToRequestQueue. The Context constructor then only stores host, and mode stays 0 there. I am adding addToRequestQueue as a thin alias so that callers using that name keep working. getRequestQueue stays and builds lazily into data, but it is no longer on the enqueue path. Callers that relied on data holding a queue right after construction need checking.

Some smaller fixes come with the port. LinearLayoutManager has no constructor that takes only an orientation, so the department list gets the context, VERTICAL and false for reverse layout. In onResult, the activity fields read for user id, language and session probably need to be the ones iMedDeskMainActivity actually exposes: hospitalCode, appName and crNumber. It is worth confirming that VisitRequest expects those values in that order.

There are edge cases to keep in mind. enqueue now casts host to Context, so a handler whose host is not a Context will fail there rather than earlier. onErrorResponse still casts data to ResultCallback and host to ChatService, so only the mode-18 pairing from onResult is valid for it. The per-mode casts in dispatchResponse are unchanged, so the class comment about ClassCastException still holds. getFragmentManager can return null if the fragment is detached, and that behaviour stays as it was.

A test should pin down several things. enqueue should land the request in the shared singleton queue and leave VolleyLog.DEBUG false. Constructing with a Context should not create a queue. onErrorResponse should read statusCode and body without throwing when networkResponse is null, and should forward the localized server-error message. The onResult request should carry a 15000 ms timeout and 2 retries. An empty enquiry result should replace the container fragment and commit.